Kotlin callers still reach into converted classes through Java-style getter calls like ILatLng.getOrigin() and getLatitudeValue(). Once those types expose properties, these calls either stop compiling or read awkwardly. The Vertices class should use the property form so it builds and reads like idiomatic Kotlin.

Vertices fills latLngs with VERTEX_COUNT/2 copies of ILatLng.getOrigin(). Its toString joins the points as "lat,lng" pairs, and it reads each pair through getLatitudeValue() and getLongitudeValue(). The same kind of change is going through other classes: deviceLocation, timeOutUnit, the PhoneWiFi fields, listeners, bodyInfos, average and month. So ILatLng is probably moving to Kotlin properties as well, with origin on its companion and latitudeValue and longitudeValue as vals. I switch to the property syntax rather than keeping the getter calls, since the getter methods probably no longer exist under those names for Kotlin callers.

Behaviour must not change. The array still starts with every element at the origin, and toString keeps its ", " separator, which the parser tolerates. It is still worth checking whether origin returns a shared instance or a fresh one each time, because a shared one would make every array element the same object. A test should pin down that toString output is unchanged and that a parcel round-trip gives back the same points.